The decimal input filter judges each edit by appending the typed text to the end of the existing content. That gives wrong results when the user inserts mid-text, replaces a selection or pastes. Sometimes a second decimal point gets through, and sometimes valid edits are rejected. The filter should judge the text the field would actually hold after the edit.

Right now `filter` builds `newContent` as the whole of `dest` followed by the whole of `src`. It ignores `dstart`, `dend`, `start` and `end`. Every edit is treated as appending at the end, and any selection being replaced is treated as still there. The duplicate-point test then demands that `newContent`, `src` and `dest` each contain a '.'. So if a user selects the existing "." and types another ".", the edit is rejected even though the result would hold only one point. The later checks in the method probably also work on this wrong string, though I still need to look at them.

I'll build the real result: the part of `dest` before `dstart`, then `src` from `start` to `end`, then `dest` from `dend` on. I'll reject the edit when the first and last index of '.' in it differ. That catches any count above one, including a paste that carries several points. Tests should cover inserting a point in the middle, replacing a selected point with a point, and pasting "1.2.3".